Temperatures are shown with a unit letter almost everywhere: the widgets' five-day row reads "20°C/10°C", the notification reads "59°F", and the detail and hourly pages read "20°C", sometimes with a decimal. On small widget cells this is cramped, and the unit is already set in the settings. Temperatures should appear as plain whole degrees, such as "20°/10°", with the unit letter kept only where it is really needed. Also, when the 5x3 widget is cycled to another saved place, its five-day row must show that place's forecast, not the first place's.

`WeatherUtilities.formatTempWithUnit` converts the Celsius value and always appends "°C" or "°F". Its third argument, `round`, only picks between `roundToInt` and a `DecimalFormat("0.#")` value. So every caller gets a unit letter, and some get a decimal. I want whole degrees by default and the unit letter only on request. The simplest form always rounds and replaces `round` with a `withUnit` flag, keeping the function name so callers that need the unit stay readable. The catch is that the argument's position stays the same while its meaning changes. A caller that used to pass `true` to mean "round" would now get the unit letter. I have to go through every call site, the widgets, the notification, the detail and hourly pages, and decide for each one whether the unit belongs there. The companion text formatter probably follows the same path and needs the same check.

The tests that pin the old texts need updating: the notification expects "59°", the hourly page "${hour}°", and the day detail page "20°" and "10°". The widget test's five-day assertion becomes "20°/10°".

The widget test also needs a stronger check on cycling. Right now it taps `locationChangeHotspot` on the small widget and only waits for "Bergen" somewhere in widget 1. That says nothing about whether the five-day row is redrawn for the new place. I'll give Bergen a different maximum of 25 in the fixture, so a stale row would still read "20°/10°" and a fresh one "25°/10°". Then I'll place a `Widget_5x3`, assert its first row, click its hotspot, and idle the main looper. After that I'll check that `locationIndex` is 1 and wait until widget 2 shows both "Bergen" and "25°/10°" in `tMax1`.

One detail about the update: Robolectric hands an update broadcast to every provider, but the system hands it only to the widget's own provider. So I send `ACTION_APPWIDGET_UPDATE` with id 2 straight to `Widget_5x3().onReceive`, so that the right provider draws that id. The `tap` helper and the later assertions on `imgWeather` don't change.